The backup-and-restore round trip is unreliable. The restore list parses each backup's date string in the "dd-MMM-yyyy hh:mm:a" pattern to sort newest first, but the backup search writes that date in the general display format, so the two can disagree and ordering cannot be trusted. The end-to-end test around this is also fragile: it expects exactly one backup file to exist, which fails when earlier runs have left backups behind, and it sizes its lists loosely before clicking rows. Backups should carry a date the restore list can read, and the test should pass no matter what is already on disk.

Today searchAllBackupFile in StorageUtils builds each StorageFileDetailModel with a date from DateUtil.convertDateToStringForDisplay using DATE_TIME_DISPLAY_FORMAT. The restore list reads that string back with "dd-MMM-yyyy hh:mm:a" to sort. The two are not tied together, and the display side may also use the device locale, so a month name or AM/PM marker can fail to parse. I'll format the date directly with SimpleDateFormat in exactly that pattern and Locale.ENGLISH, and note in the Javadoc which pattern the restore list expects. Changing DATE_TIME_DISPLAY_FORMAT itself would be the other option, but other screens probably use it for display, so I'll leave it alone and drop the DateUtil import from this class.

In the test, the backup step asserts that exactly one .sab file sits in Constance.BACKUP_PATH. The loop treats a null or empty listing as "not yet written", so a backup left in the folder from an earlier run ends the wait early and then fails the count. I'll count backups before clicking cvManualBackup, wait until the count moves past that number, and assert before + 1. A small backups() helper turns a null listFiles result into an empty array, which covers the case where the folder does not exist yet.

Both row clicks, on the rvBackup options dialog and on the FileSearchActivity listView, call measure(0, 0) and then layout(0, 0, 1000, 2000). A spec of 0 is UNSPECIFIED with size 0, which does not match the bounds given to layout. That probably makes findViewHolderForAdapterPosition dependent on how the layout manager reacts to an unbounded measure. I'll measure with EXACTLY 1000 by 2000 so the measured size matches the layout, and put the measure, layout and click in one clickRow helper so both call sites behave the same. pickOption then just passes the latest dialog's rvBackup into it, and the Dialog import goes away in favour of View for MeasureSpec.

The test should pin down that a manual backup adds exactly one new .sab file whatever already exists. It should also pin down that the restore picker shows rows that can be clicked, that picking the first row finishes FileSearchActivity, and that the deleted client comes back after restore. One thing is still worth checking: with leftover backups, row 0 must be the new backup, which depends on the newest-first sort now parsing correctly.